The layer info class for the tracks layer has an unclear name, `LayerInfoItem2`. It tells readers nothing about what it represents and is easy to mix up with the generic `LayerInfoItem<*>`. It should be renamed to describe the tracks layer it wraps. Layer list behaviour, including click handling and the tracks subtitle, must not change.

The layers view model treats the tracks layer specially through `is LayerInfoItem2` checks. When a visible item of that type is clicked, it triggers `_showDetails` instead of posting a remove request the way other visible `LayerInfoItem<*>` entries do. When such a layer is added, it collects `tracksToDisplayState` and calls `updateTitle`, which sets the subtitle from the `TracksDisplayRange` title. The class itself wraps a `TracksLayerHelper` and an `ArcGISMap`, so its current name is confusing next to the generic `LayerInfoItem`. A descriptive name makes these type checks read correctly.

I will rename the class to `TracksLayerInfoItem` and update every reference. That covers the two `is` checks and the `updateTitle` parameter here, the import and construction in `MainFragment`, and the `instanceof` check in `MyTracksTest`. This is a pure rename, and the order of the checks stays the same. The tracks check must still come before the `LayerInfoItem<*>` branch so the tracks layer keeps opening details. The existing test that finds the tracks row by type should still pass unchanged apart from the name.